The Weibo share path in ThirdShareDispatcher builds its launch intent in a local variable named stupidBridge. The name is dismissive and says nothing about what the intent does. It should get a plain descriptive name so the code reads professionally and is easy to follow.

Today shareToWeibo creates an Intent for WeiboShareActivity, puts the ThirdShareInfo under the "shareInfo" extra, and starts it from the activity. The local holding that intent is called stupidBridge. The name mocks the roundabout design: Weibo runs in its own activity, so its result comes back through ShareResultStore and flushPendingResult. The name tells a reader nothing about what the variable holds. Other parts of the codebase are getting the same cleanup, such as handler2 becoming searchResultHandler and a misnamed award parameter, so I want a name that matches the intent's role. weiboShareIntent does that.

This is a rename of a method-local variable only. The target class, the extra key "shareInfo" and the startActivity call stay as they are, and no other code refers to the local, so nothing else needs to change. The existing comment about results arriving through ShareResultStore is still accurate. A test would only need to confirm that a Weibo share still launches WeiboShareActivity with the share info attached.